Opening the edit form for an item and then backing out without saving corrupts the item detail screen. The favourite heart shows as unliked and the edit button disappears, even for the owner who had favourited it. The detail should keep showing the login user's favourite and owner state.

Right now ItemEntryFragment calls itemViewModel.setItemDetailObj(editId, null) as soon as it reads the edit id from the intent. It does this separately from the observer that fills loginUserId. The load runs without a user, so the cached item row probably comes back with isFavourited and isOwner computed for nobody. The detail screen observes that same row and picks up the stripped flags once the form is closed. The fix is to start the load inside the getLoginUser observer, with the resolved loginUserId. Passing loginUserId at the current call site would not work, because the value is likely still null at that point. The observer can fire more than once, and each firing reloads the item for the current user, which seems acceptable. If no user is logged in, it still loads with null, the same as today. itemId and the getItemDetailData observer stay where they are.

A test should favourite the item as the owner and open its detail. It should then open the entry form, wait until it is filled, and back out without saving. After the detail picks up the reloaded row, the test asserts that the heart is still liked and the edit button is still visible.